Two board bugs need fixing. Testing whether a move is legal at some other point seems to disturb the current ko, so the ko recapture stops being blocked when it should be. Also, switching to show all move numbers while the game is past the root apparently does not label the moves already played. Both should behave correctly.

On the ko side, tryPlay probably shares state with the real move path. When it evaluates a trial move, it seems to reset or overwrite the recorded ko point. Afterwards canPlay lets White retake at (2,2) even though no real move has been made. I want tryPlay to leave the ko record as it was, either by saving and restoring it or by never touching it. Only makeMove should clear the ko, as the existing step with White at (9,9) already expects. The test calls tryPlay for Black at (7,7), checks the existing return value of 4, and asserts the ko is still in force.

For move numbers, applyBoardState with MoveNumberMode.ShowAllNumber probably labels moves only when the current node is the root, or only while moving forward. Changing the mode after rewindToStart should still label the moves from the root down to the current node. The test parses a game with B[cc] and W[dd], calls rewindToStart and then switches the mode. It expects the secondary-mark labels "LB:1" at (3,3) and "LB:2" at (4,4). The other callers of applyBoardState still need a look so labels are not duplicated.